In MuacMeasurementDialog.show(), the dialog builder is called builder2 even though there is no first builder. The name suggests a second builder exists and makes readers hunt for it. It should have a plain name so the method reads clearly, with behaviour unchanged.

Right now show() stores the onDbStateChanged callback and creates an AlertDialog.Builder from activity under the name builder2. It inflates R.layout.dialog_measurement_type1, calls configureView(), sets the inflated view on the builder and assigns builder2.show() to this.dialog. Nothing else in the method is named builder, so the "2" carries no meaning. It probably comes from copying another dialog that has two builders. The clean fix is a pure rename to builder, applied to all three uses in the method. I am not touching the ordering the comment describes, where the dialog is assigned after the listeners are attached and the listeners read it only on click. I am also not extracting a helper, since that would go beyond a naming cleanup.

The rename is local to one method, so no other code refers to it. I still want to check nearby dialog classes for the same leftover. Behaviour does not change, so the only real check is that the code compiles and the dialog still shows with its view and listeners working. Existing dialog tests, if any, should pass unchanged.